The sport home screen has fallen out of step with the rest of the app. The growth model, plan session, watch cache, view model and shared helpers it relies on now use different names and fields, and the home fragment still refers to the old ones, so it no longer builds. The screen should keep working as before: login and menu buttons, weather, profile, today's plan, body battery cache handling, the level and check-in card, recent records and route preview. It should read the current model fields, including deciding check-in availability from whether the user already checked in today.

Right now the fragment wires every home button but one through one click listener class keyed by an action number. It fetches weather through a location helper and a weather callback, loads the profile, today's plan and growth through dedicated continuations, and reads the body battery cache through watchCache.prefsStore. It renders the level card from fields called xp, nextLevel, claimableCount and canClaim, and the plan card from title, workoutName, summary and planType. The surrounding code no longer offers these names. The growth state type, the view model's busy and version accessors, the plan session fields, the cache accessor and the helpers for location, time parsing, drawables and speed have all moved or been renamed. The fragment is the piece left behind.

My approach is to keep every behaviour and re-point each reference. The click numbers stay as they are, 0 through 17 without 11, with 9 used for the sport label, and only the listener classes change. The same goes for the session listener, the UI-thread status updater, the guarded runnable poster, the stats result listener, the record item click and the route load task. The weather, profile, plan and growth callbacks keep their argument lists: the token, the generation, and the state version with its trailing tag. That matters because the stale-reply checks depend on those values reaching the handler unchanged. The view model's busy check becomes isCheckedIn(), accepts() becomes isEligible(), and stateVersion is now read as mutationCount. The growth snapshot exposes its kind as index and its growth payload as state.

A few spots carry real meaning beyond the new names. On the level card, the claim button used to follow an explicit canClaim flag. The model now gives checkedInToday, so claiming is allowed exactly when that flag is false, and the count shown comes from streak. The "max level" check now tests nextXp for null instead of nextLevel, and XP comes from totalXp. On the plan card, the title falls back from a blank description to notes. Notes are added to the meta line only when they differ from the title, the agent summary still takes priority over the plan's rationale, and the rest-day label keys on kind. Speed for non-running records goes through the catalog helper. It takes a double distance and a long duration, so I convert at the call site and keep the Locale.US "%.1f km/h" format.

Some library and framework calls get simpler. Drawable loading and tinting go to ContextCompat.getDrawable and DrawableCompat.setTint, and mutate() still comes first so the tint stays on this one icon. The fragment's base class and the activity accessor used for the level-up dialog take the names the project's fragment support layer uses now (u_2 and N()). Those names are unclear to me, but they are what the neighbouring classes expect. It probably needs a look that N() behaves like requireActivity() when the fragment is detached.

The body battery cache logic does not change. Any value that is not exactly "value|millis" is cleared. So is a timestamp more than 60000 ms in the future, an entry older than 900000 ms, and anything that fails to parse. Each of those paths now calls clearBodyBatteryOwner. Kind 5 still skips the eligibility check and bumps growthGen, and kind 2 still bumps it before binding.

Tests should pin down the following. The claim button reads as claimable only when checkedInToday is false, and is disabled while the view model reports busy. The plan title falls back from a blank description to notes and never repeats notes in the meta line. The cache clears on malformed, future-skewed and expired entries. Weather and growth replies carrying an old generation or view token are ignored.